Event bus calls across the app go through unclear single-letter methods such as EventBus.c().j(this), .p(this), .r(this) and .l(event). Nobody can tell what they do without digging. They should read as the bus's ordinary, documented operations, with registration and posting behaving exactly as they do now.

In BaseActivity1, onStart calls EventBus.c().j(this) to check registration and calls p(this) only when that returns false. This keeps repeated onStop/onStart cycles from registering twice. onDestroy removes the activity from FloatingApplication, calls super.onDestroy(), then calls r(this) with no guard. The code works, but the names hide the intent. The same pattern repeats in fragments, dialogs, the registerEvent lifecycle extension, and call sites that post events with l(...).

I'm switching to the bus's named API: getDefault(), isRegistered, register, unregister and post. I'm keeping every guard and call position as it is today. I'm not restructuring into a shared lifecycle helper, because that would change when each class subscribes. Nearby unclear calls in the same files also get named forms: refreshView?.b() becomes finishRefresh(), and SizeUtils.a(200) becomes dp2px(200). The remaining files probably still need a search for leftover c()/j/p/r/l uses. A test should confirm that an activity is registered exactly once across repeated onStart calls, that it is unregistered after onDestroy, and that posted events still reach subscribers.